On the register-car notice screen, the busy, progress and error states from the notification view model reach the wrong handlers, so the screen reacts to one state with another's behaviour. Each state should reach the handler meant for it, so loading, progress and errors display correctly.

In NoticeRegistCarFragment, each LiveData on notificationViewModel is observed with a FunctionObserver(10, …) that wraps a NotificationObserver carrying an integer id. The fragment probably dispatches on that id, and homeButton already takes id 1. Right now busyLiveData goes to 2, progressLiveData to 3 and errorLiveData to 4. That is shifted from what the handling expects, which is probably 2 for error, 3 for busy and 4 for progress, so every state runs the wrong branch.

I could renumber the handler cases instead. Keeping the ids fixed and reassigning which LiveData each observe block watches is the smaller and clearer fix. It leaves the observer construction, viewLifecycleOwner and the FunctionObserver argument untouched, and the home button stays on 1. I still need to check the dispatch code to confirm what each id does. A test should emit on each of the three LiveData and assert that only the matching reaction fires: the error display, the busy indicator or the progress update.